Executing a meter replacement whose replace date is unset crashes with a NullPointerException in two cases: when no unique new meter is found for the replacement's new meter number, and when the new meter has no install date. A previous call's meter can also carry over when the lookup finds zero or several matches. The replacement should instead end cleanly and report that it did not run.

When `m_currentReplace.replace_date()` is below 10000, the code falls back to the new meter's install date. If `m_newMeter` is null, `replacementDate` stays null and the measline lookup that follows throws a NullPointerException. If `m_newMeter` exists but `instal_date()` returns null, the `replacementDate.getTime() > 10000` check itself throws. There is a worse case too. The method that fills `m_newMeter` assigns it only when `list.size() == 1`. With zero or several matches it leaves the old value in place, so a meter from an earlier replacement can silently supply the date.

I plan three fixes. First, the lookup sets `m_newMeter` to null whenever the match is not unique. Second, the install-date check guards against null. Third, right after the date branches, the method returns false if `replacementDate` is still null. Returning false fits the method's existing boolean result and stops before any SQL field or filter is built. That is better than scattering null checks through the later lookup. I leave the branch for install dates at or below 10000 as it is, and I still need to check what it does there. I also update both comments so they describe the new behaviour. Tests should cover: no matching new meter, several matching new meters, a new meter with a null install date, and a stale meter from an earlier call not being reused. In each case the method should return false without throwing.